The complaint adapter's handler uses a bare magic number, 100, to mean "network unavailable". Worker threads send it and the handler's switch matches it. That literal can silently drift from the rest of the app's handler codes or collide with a future message code. The network-failure message should use the project's shared, named handler key so the meaning is explicit and stays consistent across screens.

In ComplainReceivedLvAdapter, the handler's handleMessage switch has a case for the literal 100 that shows the "网络连接不可用，请检查网络" toast. Two worker runnables check NetWorkHelper.isNetworkAvailable(act) before calling the server with pkid, one for cancelling a complaint and one for the delete path. Both send that same 100 with sendEmptyMessage when the network is down. Nothing ties the literal to its meaning. If another code in this switch, such as CANCEL_COMPLAIN_SUCCESS or the delete result code, ever took the value 100, the cases would clash. The project already has a shared HandlerKeys class, and I'll use its COMMON_CONNECT_NETWORK_FAILD in all three places instead of declaring yet another local constant next to CANCEL_COMPLAIN_SUCCESS. That keeps network-failure signalling uniform across the app. The odd spelling is the existing name, so I keep it.

This needs an import of com.quanolin.zuozuojie.HandlerKeys. The constant must be a compile-time int for the switch case to compile. I should confirm its value doesn't equal any local message code in this adapter, or javac will reject duplicate case labels. Behaviour should otherwise stay the same. A test should pin down that, with the network unavailable, both runnables produce the network toast and no success or failure handling.